On Android 11+ the media file deletion path reports success even when files fail to delete. When every file is writable, and so needs no user consent, a direct MediaStore delete that fails is thrown away and the caller still gets Ok. The same happens for files with no MediaStore entry that fall back to the older deletion path. Callers need to learn that a deletion failed so they can tell the user. Separately, checking whether a URI is writable opens an output stream and never closes it, which leaks a resource on every check.

Right now deleteFiles loops over the files. Each one with a writable URI goes to deleteFileWithMediaStoreApi, and its Result is ignored. Each file without a URI goes through super.deleteFiles one at a time, and that result is ignored too. Only URIs that need consent are collected into urisForDeletion. If that list is empty, the method returns Ok(Unit.INSTANCE) with no conditions. So a failed direct delete is never reported, and the existing comments even say so.

I'll keep the first Err I see, from either path, in a local failure variable and return it when no consent request is needed. I'm keeping the first failure, not the last or a combined one, because Result carries a single error. The first one is also the most predictable to report. I'll keep looping after a failure instead of stopping early, so one bad file doesn't block deletion of the rest, which is how the loop already behaves. When urisForDeletion is not empty, the consent request still decides the result, as it does now. Any direct-delete failure in that case stays unreported for now. That is a narrower change, and it avoids guessing how to merge an error with a pending IntentSender result.

isUriSupported calls contentResolver.openOutputStream(uri, "rw") and drops the stream. I'll wrap it in try-with-resources so the stream is closed, and add the OutputStream import. If close throws, the outer catch of Throwable returns false. That seems acceptable, and it probably won't happen often. A null stream is fine inside try-with-resources.

Tests should cover these cases: all files writable with one delete failing, which should return that Err. Two failures should return the first. A fallback file failing should return its Err. All deletes succeeding should return Ok. A mix of failures and consent URIs should still return the consent result.